FlowStateHandlerContinuation refers to its coroutine types through the opaque aliases `vi.e_2` and `xi.c_2`. That hides what it is and makes it harder to read and maintain. It should name the standard Kotlin continuation types directly, with no change in behaviour.

Right now FlowStateHandlerContinuation extends `xi.c_2`, and its constructor takes an `e_2` from `vi`. The constructor passes it to `super` and stores the FlowStateHandler in `handler`. The fields `result` and `labelBits` hold resume state. The class is the suspend-state holder for a FlowStateHandler call. The short aliases say nothing about that, so a reader has to chase them to learn that this is a continuation implementation. The same rename is going through ParcelHandlerContinuation, LoadImageContinuation, SuspendContinuation and the suspend lambdas. This class should match them: import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and use those names.

I am only switching the superclass and the parameter type. The fields, the super call and the handler assignment stay exactly as they are. The callers that construct this class and inspect `labelBits` probably pass what is already a Continuation, but they still need a look so that the new parameter type compiles against them. A compile plus an existing suspend-path test covering the FlowStateHandler flow should pin down that resumption still behaves the same.